Toasts built from a toast config can be given a gravity but can't be moved. Callers need a vertical offset so a toast can sit clear of other UI. The offset should apply with or without a custom gravity. With neither set, the toast keeps its platform default position.

At present the builder picks a length from toastConfig.duration and makes the toast with Toast.makeText. When toastConfig.gravity is non-zero it calls setGravity with that gravity and a zero x and y offset. So there is no way to move the toast vertically. The config needs an offset value, and I still have to check the config class and its callers so that offset exists there with a default of zero.

When gravity is set, I pass the offset as the y argument. When gravity is zero but offset is non-zero, I cannot just skip setGravity, because the offset would be lost. I also cannot pass gravity 0, because that gives no anchor. So I fall back to TOP or CENTER_HORIZONTAL with the offset. With both zero, setGravity is never called and the platform default stays. Tests should pin down all three branches: gravity only, offset only, and neither. Each needs to be checked through the gravity and yOffset values on the shown toast.